The first-launch onboarding screen's pager code refers to library types and callbacks by short opaque names: the adapter base class b0_2, the page listener ViewPager.i_2, and overrides named a, b, c and n. These do not correspond to the public AndroidX API. As a result the adapter and listener do not plainly override the real pager methods. That makes the page count, the fragment supplied per position, and the indicator highlighting hard to follow or trust. The screen should be written against the standard AndroidX fragment-pager and page-change API, with no change to what the user sees.

In MainFirstLaunch, the onboarding adapter extends b0_2 and overrides n(int) to build one of seven fragments and c() to return 7. The listener is an anonymous ViewPager.i_2 with a(int, float, int), c(int) and b(int). Their parameter lists fit a scroll callback, a page-selected callback and a scroll-state callback. The indicator logic lives in c(int position): every branch sets all seven colours, so exactly one indicator is selected, and a position outside 0 to 6 changes nothing. The comments already describe these methods by their roles. The only thing wrong is the names, which leave readers and tools unable to tell which API hook each one is.

I will import androidx.fragment.app.FragmentPagerAdapter and have the adapter extend it, renaming n to getItem and c to getCount. On the listener I will use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, matching a by its signature and telling c from b, which share the signature (int), by the indicator logic in c. The method bodies stay as they are, so the seven cases, the null fallback and the count of 7 are unchanged. I will also update the getCount comment, which mentions n, to name getItem, so the reminder about returning 8 still makes sense. The constructor still takes a FragmentManager and passes it to super. Writing a new adapter would be more work and riskier than renaming to the names the framework already calls.

Other classes use the same opaque names: InfoPagerAdapter uses b0_2, w_2 and e, and InformationMainActivity uses the drawer-toggle and action-bar calls. They need the same treatment in the same pass so the project builds against one consistent API. A test should check that the adapter reports 7 pages and a non-null fragment for positions 0 to 6. It should also check that selecting each page highlights exactly that indicator.